Every screen test repeats the same opening. It logs in as the test user, then waits for the landing menu to appear. Two of the tests also carry their own identical recursive check for whether some text is visible on screen. Each copy can drift from the others. These steps should be shared test-support behaviour so that each test states only what it checks.

In DocumentationTest the setup calls TestSchool.logIn with USER and PASSWORD. It then asserts that idleUntil sees menuRV non-null and shown. NotificationsTest and NewsTest copy that same pair of lines. DocumentationTest also has a private static shows(View, String). It walks the view tree and returns true on a shown TextView whose text equals the target. NotificationsTest has a second copy of it that spells out android.view.ViewGroup in full. TestSchool already has findText, which tap uses to locate a view by its text.

I'll add two helpers to TestSchool. The first is home(), which does the login and the landing-page wait and fails with "no landing page". The second is shows(View, String), built on findText rather than a third copy of the walk. I still need to confirm that findText applies the same isShown and exact-match rules, so the tests keep their meaning. DocumentationTest keeps its one-argument shows, scoped to home_fragment, and delegates to the new helper. The ViewGroup import then goes unused. No new test is needed. The existing tests passing unchanged is the check.